Text in the edit-label view (and many similar custom views) comes out too small. The font sizes it gets are already sp, but the helper treats them as pixels and shrinks them by the screen's scaled density. Text should render at the intended sp size across devices.

Right now GetTextSize in V3tdxEditLabelBySys divides oriSize by scaledDensity, on the belief that the incoming value is pixels and setTextSize(float) wants sp. The sizes passed in come from tdxAppFuncs.GetFontSize1080 and GetNormalSize, and those already return sp. So the value is converted twice and ends up smaller by a factor of scaledDensity. The fix is to return oriSize unchanged and correct the comment. I prefer this to changing the callers to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), because the helper is the single place that carries the wrong assumption.

The same divide-by-scaledDensity helper is copied into many views, for example tdxEditLabel, tdxTextLabel, tdxMenuItem and tdxTextView's setTextSize override. Each copy needs the same fix. In mobileZsZxg, the AbsoluteSizeSpan built from GetFontSize1080_ASCII also has to be told its size is dip, or the span would be read as pixels. A test should check that GetTextSize returns its input unchanged whatever the scaledDensity.